Requests sent through the shared request manager interfere with each other. If a second request starts before the first is answered, a stale-timestamp resend can go out with the wrong callback, path or parameters, so one caller hears twice and another never hears back. GET requests have two further faults: a network or HTTP error is only logged, so the caller's callback never runs and no toast appears, and every GET starts a fresh request queue with its own dispatcher threads. Each request should keep its own details and always answer its own callback, and every GET should share the one existing queue.

RequestManager is a singleton, yet `send` copies each call's activity, requestCode, callback, params, files, responseClass, path, isSigned and isAlternate into instance fields before calling `doRequest`. The response listener in `doRequest` then passes its own arguments, not the fields, to `handleResponse`. `handleResponse` is probably where a stale-timestamp reply is spotted, the server time is stored and the request is sent again, and it probably rebuilds that resend from the same fields. So whichever request came in last decides where every pending resend goes. MainActivity already asks for basic info on start, which makes overlap a normal case.

I plan to drop those fields entirely and give `handleResponse` a Runnable that resends the request. Each listener builds it from the arguments it already closes over: the POST path calls `send` again with its own values, and the GET path calls `sendGet` with its own URL. One could keep the fields and add a lock, or copy them into a per-request holder, but closures already capture exactly what each request needs. A Runnable lets `handleResponse` resend without knowing whether it is dealing with a POST or a GET. Every caller of `handleResponse` needs checking against the new parameter.

In `sendGet`, the error listener only logs. I will have it call `callback.onFailure(requestCode, error)` and show the `unkown_error_title` toast. The method also calls `Volley.newRequestQueue(activity)` for every GET, which starts new dispatcher threads that are never stopped. It should add the request to the shared `requestQueue` that the constructor already creates. Parse failures on a successful but non-JSON body probably already reach `onFailure` through `handleResponse` with the "服务器数据错误" toast. The new work is the transport-error path plus keeping to the one queue.

In the stale-timestamp test, after MainActivity is set up, a second `UserApi.getBasicInfo` goes out with a recording callback before the first is answered. The test waits until the user info shows the logged-in mobile number, and then requires the recorder to hold exactly one entry, "4 ok". That shows this caller was answered once, with success, even though both requests hit the stale time and were resent. The existing check that the stored server time lies within 60000 ms of now stays in place.

A second test counts the live `NetworkDispatcher` threads, then sends two GETs with request codes 5 and 6. The first goes to a path the test server probably does not serve, `userCredit/nothing.do`. The second goes to `bureau/login.html`, which returns HTML rather than JSON. The test waits for each answer in turn and asserts "[5 failed, 6 failed]". It also checks that both the "未知错误" and "服务器数据错误" toasts appeared, and that the dispatcher count has not changed.